SearchFragment no longer compiles against the reorganised model and helper packages. It still imports PathItem from the old storage helper package and FileInfo and FileItem from app.model. It also calls MainActivity members that have been renamed, getMediaQuery() and pathItems. Search needs to build and behave as before: media-type queries through the MediaStore, and filtered recursive search across every storage root the activity knows about.

Today SearchFragment imports PathItem from helper.storage and the file model from app.model. These types have moved. PathItem is now the nested ListingHelper.PathItem, which MainActivity already imports. FileInfo and FileItem now sit in the filebrowser.filesystem package, where the new browser fragment and the model test also reference them. The fragment also talks to MainActivity through two members whose names have changed. The media search calls activity.getMediaQuery() to get the MediaQuery that supplies contentUri(fileType). The all-storage branch iterates activity.pathItems to seed searchRecursiveFiltered with a FileItem for each root. I still need to confirm against MainActivity that the new names are createMediaQuery() and storageItems and that their types are unchanged.

The fix is to point the imports at the new locations and call the renamed members. I would not add compatibility aliases in the old packages, because those would keep two models alive. The logic stays as it is: the bucket-name SQL expression, the cancel check before the loop, and the FileItem(openMode, path) construction. One thing to check is whether createMediaQuery() builds a new instance on each call. That is harmless here because the query is fetched once per search. A test should confirm that searching all storages visits every storageItems root and that the media query still resolves the right content URI.